The station repository no longer builds against the reorganised shared listener and error-mapping code. It still imports the error mapper from the old package, reads a response's outcome through an accessor that has been renamed, and asks service errors for their code under the old name. Station lookups by region, nearby and by query should compile again and behave exactly as before. A successful result goes to the listener as data. A 404 still comes back as an empty list rather than a failure. Every other error is still delivered as a failure.

Right now the repository talks to three pieces of shared code that have moved or been renamed. It imports ErrorMapper from mappers, but the mapper now lives in mapper. That package already serves other callers, such as the loyalty business. It checks `response.getResult().isSuccess()` and passes `getResult().getError()` to the mapper, but Response2 now exposes the outcome through `getStatus()`. The same is happening in the station fetcher and the places search. The 404 check in the nearby and by-query paths calls `e.getCode()` on the ServiceError, and I am switching that to `getStatusCode()` to follow the rename.

I'm keeping the change mechanical and not reshaping the logic. The nearby path still null-checks the code before unboxing, turns a 404 into an empty ArrayList through `ListenerTracker.deliverData`, and records analytics before failing on other errors. The by-query path still fails without analytics. I could fold these two anonymous ListenerAdapters into the shared CallbackWrapper. I won't, because that wrapper delivers every failure as a failure and has no case for 404. It also routes final answers through `deliverResult`, which would change what these listeners receive.

The region lookup already hands its listener to CallbackWrapper, and I'm moving its type argument from `List<Station>` to `Station`. The wrapper now sits in app.listener and implements ListenerAdapter<T> over Response2<T>. So its type argument has to match whatever StationsRequest.execute expects for its callback. I still need to check StationsRequest's signature to confirm that Station is the right type. Whatever the type, the wrapper passes interim answers to the listener as data and final ones as a result. I also still need to check whether the import of CallbackWrapper in this file needs updating to the new package.

A test should stub the nearby and by-query requests and check three outcomes. A success should deliver the data. An error whose status code is 404 should deliver an empty list. Any other status, or a null code, should deliver a failure, with analytics recorded only on the nearby path. For the region lookup, the test should check that a non-final success reaches the listener as data and a final success reaches it as a result.